The add-address dialog is hard to read and maintain because it leans on helpers with unclear names: single-letter font getters, digit-formatting calls named `o` and `p`, and a popup menu driven through unexplained fields and methods. Nobody can tell at a glance which font goes where, which call converts digits for display and which converts them back, or how the label menu is shown. The dialog should read as ordinary Android code with descriptive names, matching the clean-up under way in the cart and menu screens. What users see and what the dialog submits should not change.

Right now the dialog sets fonts with `FontUtils.b()` for the phone, label and note fields and `FontUtils.d()` for the submit button. Phone numbers pass through `PriceFormatter2.o` when the field is filled from an existing address or the customer profile, and again on every edit inside the `TextWatcher`. On submit the trimmed number, with every "+" stripped, goes through `PriceFormatter2.p`. The label chooser builds an `l0_2` around `labelContainer`. It inflates `R.menu.address_label` into `popup.a` with a `CompatMenuInflater`, assigns a listener to `popup.c`, and opens the menu with `popup.b.e()`. It then walks `popup.a`, typed as `androidx.appcompat.view.menu.e`, to set titles and wrap them in a `CustomTypefaceSpan` coloured by `ColorUtils.getColor`.

None of this is wrong in what it does. The problem is that a reader cannot see what any of it means. From the way the calls are used, `o` puts digits into display form and `p` turns them back into plain digits before the presenter gets them. `b()` is the regular face and `d()` the bold one. The `l0_2` object is the AppCompat popup menu seen through its internals. The rest of the project is being moved to the same vocabulary. The cart fragment now uses `ContextCompat`, and the menu activity already calls `PriceFormatter2.localizeDigits` and `ContextCompat.getColor`. The menu fragment uses `FontUtils.getRegularFont()`. So this dialog should follow those same names rather than invent its own.

For the popup I switch to the public `androidx.appcompat.widget.PopupMenu` API. I inflate through `popup.getMenuInflater()` into `popup.getMenu()` and register the listener with `setOnMenuItemClickListener`. I show the menu with `show()` and read the items back as a plain `android.view.Menu`. That drops `CompatMenuInflater` and the field pokes entirely. I could keep a thin wrapper around the unclear class instead, but that would just hide the same internals one level deeper. The public API already exposes everything this handler needs. Colour lookup moves from `ColorUtils.getColor` to `ContextCompat.getColor` with the same context and resource, matching the other screens.

The order of work inside the click handler stays as it is. The handler builds the menu, sets the listener, which still returns false, and calls `show()`. It then retitles items by position: index 0 gets "home", index 1 "work", and everything after that "other". Each title is then wrapped in a span over its full length. I keep the regular font for those spans, now via `getRegularFont()`. The comments that name `PriceFormatter2.o` and `PriceFormatter2.p` must be updated to the new names so they don't point at calls that no longer exist.

Outside this file, `FontUtils.getRegularFont`/`getBoldFont` and `PriceFormatter2.localizeDigits`/`normalizeDigits` have to exist with the same behaviour as the old `b`/`d` and `o`/`p`. The menu activity already calls `localizeDigits`, and the menu fragment already calls `getRegularFont`. The bold getter and `normalizeDigits` still need a look to confirm they are in place and are true renames rather than new logic. Once no caller remains, the `compat.ColorUtils` and `menus.CompatMenuInflater` imports go away here. I also tidy the stray blank line after the fonts import.

A test should pin the visible behaviour down. With an existing address, the phone field shows the localized telephone. With no address but a customer, it shows the localized mobile. Typing reformats the text through the same localizing call. Submitting passes the normalized number without "+", the displayed label, and the trimmed note. Opening the label menu should give items titled home, work, then other, each carrying the regular font and primary text colour. The three input fields should use the regular face and the submit button the bold one.